Screens such as the profile completeness checklist and the page preview need to tell whether a jid whose profile changed is the account's own. Today the only way is comparing against the phone jid by hand. A single, consistent "is this me" check is wanted so that these screens react only to their own profile changing.

Right now MeManager only hands out the own jid: getMeJid returns getPhoneJid(accountInfo). Every caller that wants to know whether a changed jid is its own has to fetch that jid and compare it itself. The profile completeness activity and the page preview activity both hold a meManager field and need this check when the own profile changes, so I'm adding an instance isMe(jid) that compares with equals against the phone jid. Comparing by equals rather than by reference matters, since a jid from a change notification is probably a different object.

I also want static isSameJid helpers, one per activity, that go through activity.meManager. That lets listener code handed just the activity and a jid ask the question directly. Both helpers assume meManager is set. For the completeness activity that happens in onCreate, but the preview's field still needs a look. A test should check that the own phone jid matches, another jid doesn't, and each helper agrees with isMe.